In the safe-trade system chat message, the "I completed a deal" and "the other side completed a deal" texts come out swapped. Each message type should show its own wording, so users see correctly who made the deal.

Right now, when mMsgDao.msg_type equals SAFE_TRADE_ME_DEAL, the holder formats R.string.safe_trade_other_deal_message_rich_element with nickName and tradeId. For SAFE_TRADE_OTHER_DEAL it formats safe_trade_me_deal_message_rich_element with nickName and orderId. The string resources are crossed with the branches, so each type renders the other party's wording. Unknown types still leave content null, and any parsing exception is still swallowed. That null then goes to setText.

The fix is to swap only the resource IDs so each branch uses its matching string. The format arguments stay where they are: tradeId for the me-deal case and orderId for the other-deal case. I am assuming each string's placeholders match those arguments, and I should check that in the string resources. A test should render both message types and confirm that each shows its own string with the right id inserted.